The Java FFI converter classes, including the optional AppAttestProof converter, do not compile. Their overrides of lowerIntoRustBuffer and liftFromRustBuffer delegate to an interface's default method through an interface the class does not list directly. They should compile and round-trip values as intended.

Right now lowerIntoRustBuffer and liftFromRustBuffer just forward to FfiConverter.super. Java only accepts Interface.super.method() when that interface is a direct superinterface of the class. These converters declare FfiConverterRustBuffer, which probably extends FfiConverter, so javac rejects the qualifier. I could add FfiConverter to the implements clause, but that is redundant next to FfiConverterRustBuffer, and javac also rejects a super call through an interface whose method another direct superinterface already overrides. Qualifying with FfiConverterRustBuffer is the direct, minimal fix. The call then reaches whatever FfiConverterRustBuffer inherits or overrides. I still need to confirm that this is the intended buffer-based default.

The same pattern appears in FfiConverterOptionalShort, FfiConverterOptionalString, FfiConverterOptionalSequenceULong (which keeps its List<CellId> cast) and FfiConverterTypeSatReason, among others. Every converter with this pattern needs the same fix. A test should compile the module and round-trip an optional AppAttestProof, covering both a present value and null.